The phone-login screen has three small glitches. If the user presses the login button and the gesture is cancelled, for example by sliding off or a parent taking the touch, the button stays shrunk. Underlining the "account login" and "find password" links wipes out the other text flags they already had. A running timer can outlive the screen after it is destroyed. All three should be fixed.

The touch listener on mLogin shrinks the button on ACTION_DOWN and restores it on ACTION_UP. When the system sends ACTION_CANCEL instead, nothing scales it back, so it stays at 0.92. I'll add an ACTION_CANCEL case that runs the same 1.0 scale animation as ACTION_UP. I won't run ACTION_UP's other work on cancel, because a cancelled gesture shouldn't act like a click. The underline code calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on mTxtAccLogin and mTxtFindPsd. That replaces the paint's whole flag set, including things like anti-aliasing. I'll OR the underline into the existing getFlags() value instead, so the current flags are kept.

onDestroy only calls super.onDestroy() and reset(), and the timer field is never cancelled. I'll cancel it there when it isn't null. I need to check how timer is created and what reset() does, to be sure cancelling first doesn't break reset. The same cancel and underline fixes belong in QuickRegFragment and AccountLoginFragment. A test should check that the button returns to scale 1 after ACTION_DOWN followed by ACTION_CANCEL, and that the existing paint flags are still set after underlining.